On the point-of-sale screen, reading a user tag does not reliably show the user's name and balance, because the label stays hidden after a successful read. Clearing the user also leaves the old name text behind. The cashier should see the current user after a read, and a clean label after a reset.

In PosMenu, the reset click handler shows et_readtag and sets tv to GONE, then clears the singleton, the adapter's assetDetailsItems1 and arrUserDetails. It never empties tv's text. In the user-tag response handling, after getUSerDetails() runs, the code calls tv.setText(username) but never makes tv visible again. After a reset, the name is written into a view that stays GONE. The comment there says getUSerDetails() depends on the userID just parsed, so that call must stay after that assignment.

My fix is to set tv to VISIBLE right before setting its text in the response path, and to clear its text in the reset handler so a stale name cannot come back. I prefer this to only toggling visibility in the reset handler, because the read path itself should own showing the label. A test should read a user tag and check that tv_user is VISIBLE. The Read User Tag button text also needs a check.